The domicile selection screen asks for the domicile list again after every render, including idle, error and no-change states. That can loop: loading triggers a render, and the render triggers another load. The list should be requested only once, when the screen first renders.

Today the end of the render method in DomicileStateCollector emits LoadDomiciles.Instance on activity1.eventChannel unconditionally. The comment beside it says this runs after every render whatever the state. Any state emission, even NO_CHANGE or ERROR, therefore fires another load. That probably feeds back into the state stream and keeps re-requesting the list. An error state would make the screen retry endlessly instead of settling. I want the request sent only after the first render.

The simplest fix is an instance boolean on the collector, checked and then set before emitting. The collector holds a single activity, so one flag per collector lines up with one screen. If the collector is rebuilt on recreation, the load runs again, which is probably acceptable. I still need to check whether some retry path relies on the repeated emission. A test should render several states in a row, including ERROR and NO_CHANGE, and assert that exactly one LoadDomiciles reaches the channel.